The seller list adapters have a method called changeLikeStatus that actually updates a seller's follow flag. The misleading name invites misuse and confuses anyone reading the follow-handling code in the latest-sellers and most-rated-sellers screens. It should be named for what it does.

In LatestSellerAdapter, changeLikeStatus(position, flag) only calls setIs_follow on the item. It then calls notifyItemChanged(position) followed by notifyDataSetChanged(). The doc comment even opens with "Despite the name", which shows the mismatch is known. MostRatedSellersAdapter has the same method, taking a parameter called isLike and also writing is_follow. The fragments call it in the branch that also refreshes the session's following count. Keeping the old name and fixing only the comments would leave every call site misleading, so I'm renaming the method itself to changeFollowStatus. In MostRatedSellersAdapter I'm renaming the parameter to isFollow too.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the redundant notifyItemChanged before notifyDataSetChanged in the latest-sellers adapter. The doc comment drops its "Despite the name" wording but still notes that redundancy. Both fragment call sites, LatestSellersFragment and MostRatedSellersFragment, have to switch to the new name. A project-wide search for any remaining changeLikeStatus callers still needs doing. A test only needs to confirm that is_follow is set at the given position and that the list compiles and redraws.